The list-building code passes bare integers like 3 and 4 to the title item to pick which header appears above the extra hot images. Nobody can tell which header a number means, and the numbers can silently drift away from what the item expects. The header choice should read by meaning and stay tied to the item's own definitions.

When the hot-images data has more entries than maxTop, the presenter adds a DiscoveryTitleViewHolderItem before the remaining entries. It does this only when type is 2 or 3, passing the literal 3 or 4, and then adds models from index maxTop up to size. Those literals mean nothing unless you read the title item, and elsewhere 0 and 1 are passed for other headers. That makes a typo or a renumbering easy to miss.

I am replacing the literals with named constants on DiscoveryTitleViewHolderItem: MORE_HOT_INSERT for type 2 and MORE_HOT_COS for type 3. The other presenters get the same treatment for their title, subtitle and touch-load-more numbers. Behaviour should not change, so the constants must hold exactly the old values, 3 and 4 here. The title item's constructor and its switch also need a look to make sure they use the same names. A test should assert the header value for types 2 and 3, and should check that other types add no header.